The Info screen's phone-call buttons each run a permission check before dialing, and each check branches on whether a rationale should be shown for CALL_PHONE. Both branches make the identical permission request, so the condition does nothing except add noise, and it is copied across five call handlers. Please simplify these handlers so the permission request reads as one plain call. Behaviour must stay exactly the same: request CALL_PHONE when it is missing, otherwise start the call. This matters because the duplicated dead branching hides intent and invites inconsistent edits later.

Right now, every call button in Info's click handling builds an intent, then checks with ContextCompat.checkSelfPermission whether CALL_PHONE is granted. When it isn't, the code asks ActivityCompat.shouldShowRequestPermissionRationale and branches on the answer. In both the true and false branches it calls ActivityCompat.requestPermissions with a single-element array holding CALL_PHONE and the request code MY_PERMISSIONS_REQUEST_CALL_PHONE. When permission is already granted, it calls startActivity(intent). This pattern appears five times, once per call target.

The trouble is that the rationale check has no effect. The two branches are byte-for-byte the same request, so whatever shouldShowRequestPermissionRationale returns, the outcome is identical. It probably began as a placeholder for showing an explanation dialog that was never written. Left alone, it suggests to readers that the two paths differ, and any future edit to one branch but not the other would introduce a quiet inconsistency.

I am going to drop the conditional and leave one requestPermissions call in each of the five places, with the same arguments and the same request code. The outer checkSelfPermission test and the else branch that starts the activity stay as they are, and so does the comment saying the user is prompted for permission. An alternative the code itself hints at is to actually fill the rationale branch with an explanation dialog. That would change user-facing behaviour and needs design decisions such as wording and what happens on cancel, so it is out of scope for a cleanup that should change nothing. I could also pull the whole check-then-request-or-start logic into one helper taking the intent, which would remove more duplication. I'm keeping this change narrow so it is obviously behaviour-preserving. Extracting a helper is a reasonable follow-up.

On edge cases: shouldShowRequestPermissionRationale has no side effects that matter here, so removing the call alters nothing observable. If the user previously denied with "don't ask again", requestPermissions comes back denied without a prompt. That was already true in both old branches, so it doesn't change. When the permission is granted, the code never reaches the request. Whatever onRequestPermissionsResult does with MY_PERMISSIONS_REQUEST_CALL_PHONE, if the class overrides it, keeps receiving the same request code. I should still check how it handles the result, but it needs no edits.

Nothing else should need to change. ActivityCompat is still used for requestPermissions, so that import stays. ContextCompat, Manifest and PackageManager are all still used. After editing I'll check that the braces still balance in each of the five blocks and that the indentation matches the surrounding code.

For tests, the behaviour to pin down applies to each call button. With CALL_PHONE denied, a click should result in exactly one permission request for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE and no activity start. With it granted, a click should start the dial intent and make no request. A Robolectric or instrumented test could drive both states and cover the rationale-true and rationale-false cases, to confirm those give identical results, as they did before.